The method in FocusReceiveNotificationUI that runs at the end of a non-Wi-Fi receive has an unclear, numbered name, openReceivedFiles2. From that name a reader cannot tell what it does or how it differs from related methods. It should be renamed to describe its role. Behaviour must not change.

The method called openReceivedFiles2 does more than open files. It may rebind receivedFiles to the scanned list, but only when the two counts are equal, and it is queued with runOnUiThread after any activity launch for every non-Wi-Fi kind. The caller snapshots receivedFiles into a FileInfo array before queuing it, so the activities get the original list. The numeric suffix hints at an earlier openReceivedFiles, but the name says nothing about its role. Since it runs at the end of a successful receive, I'm renaming it showReceiveSuccess, which also fits beside showTapReceiveDone.

This is a pure rename. I have to update the method reference passed to runOnUiThread and the comment that explains the snapshot ordering by naming the method. It is private, so no code outside this class can call it. I'll still search the project for the old name in case it appears somewhere else, such as in comments. There is no behaviour to test. The build compiling is the check, and any existing receive-flow tests should still pass.